Several local names in the treatment screen are misspelled or say nothing about what they hold, and that makes the water-balance math hard to follow. The temperature term is spelled "Temparature". The slider's scaled dose is called tacPlus2, as if it were a second copy of tacPlus. The input-check flag is just "boo". Please rename these so each name states what it holds. The dose computation, the displayed pH, the table switching and the slider behaviour must stay exactly as they are. This is part of a wider naming cleanup, so that the next person to touch these formulas can read them without guessing.

The treatment screen keeps three Taylor-style terms as fields: taylorTemparature, taylorTh and taylorTac. Each is a constant minus the log10 of one input. updateValue sums them into phLabel. It also solves for the TAC that gives a pH of 7.35, derives the dose tacPlus, and compares the sum against 7.35 to decide between tableMinus and table. The seek bar listener reads the same temperature and TH terms to recompute pH for a scaled dose. allDouble parses the inputs and hides the table and result layer when any parse fails.

Nothing is broken in behaviour. The problem is readability. The temperature field is misspelled, and it appears in several expressions: phLabel, power, pH in both updateValue and the listener, and the below-7.35 branch condition. The listener's local tacPlus2 suggests a second dose rather than what it really is, which is progress times tacPlus divided by 50. That value is exactly tacPlus at progress 50 and zero at progress 0. allDouble's boo hides that it means "all inputs parsed". So I plan to rename the field to taylorTemperature, the local to tacPlusAtProgress, and the flag to valid.

I considered going further, for example splitting the repeated "taylorTemperature + taylorTh + 3.69897" into a helper, or making allDouble return a primitive boolean. The comments around setProgress(50) warn about ordering, because the listener fires on a progress change and reads tacPlus and the taylor terms. A refactor that moves those computations risks breaking that ordering. A pure rename cannot reorder anything, so I am keeping this to renames and leaving types, the formulas, the odd double space in "return  valid", and the French UI strings exactly as they are.

The edge cases come down to completeness. Every occurrence of the old field name has to change, or the class will not compile. That is actually a useful check, since the compiler will flag any occurrence I miss. I still need to search the project for other references to taylorTemparature. The field looks package-private, so it is probably only used here, but I should confirm that. The two locals are confined to their methods. The listener is an anonymous class reading fields of the enclosing activity, and renaming the field does not change how it captures them.

The same cleanup touches other screens in the same spirit. In the map screen, the directions URL string stops being called lat. In the colors adapter, ViewHolder2 becomes CategoryViewHolder and its locals get descriptive names, along with the comment that names the holder type. Those changes are independent of this file. I should check that no layout or other code refers to any of these names by string, though for Java locals and fields that is unlikely.

A test should pin down that the numbers are unchanged. With temperature 10, TH 10 and TAC 10, the summed label should read 8.30, since the terms add to 8.29794. With volume 50, the dose should come out around 66.9. At slider progress 50 the displayed pH should be 7.35, and at progress 0 the added amount should be 0.00. Non-numeric input should still hide the table and result layer. If those hold before and after, the rename is behaviour-neutral.